After a successful Remote Config fetch at app start, the base URLs written to preferences are sometimes the old or default values instead of the newly fetched ones. Once a fetch succeeds, the newly activated api_base_url and base_url should be stored, while failures keep the old values.

In App's startup, the completion listener on fetch() checks task.isSuccessful(). It then calls fetchAndActivate() and reads api_base_url and base_url right away, on the next line. It does not wait for that call, so the reads happen before activation has finished. getString then returns whatever was active before, and putBaseUrl stores stale values. I could drop the second fetch and call activate(), but the smallest fix that keeps the current flow is to move the reads and putBaseUrl into a success listener on the fetchAndActivate() task. If activation fails, nothing is written and the stored URLs stay, which matches the existing comment about failures.

Because the write now happens later and in the background, the tests can no longer assume the preferences are set once the main looper is idle. The test setup and the launch helper need to wait until getBaseUrl1() is non-null. A new test should supply fresh values for both keys and check that both end up in preferences. The existing failure test should still see the old URLs kept.